The provider behind the LoggerService dependency resolves it through unclear internal calls (ur.a.a(...).f().j().k) with untyped qualifier and parameter arguments. It should use Koin's public lookup with Koin's own qualifier and parameter types, so it can be read and maintained like the other providers.

Today LoggerServiceProvider takes ComponentCallbacks, a nullable qualifier typed as ns.a and nullable parameters typed as Function0<*>. On every invoke it reaches the container through ur.a.a(callbacks).f().j().k(...), passing the class, qualifier and parameters. I plan to call callbacks.getKoin().get(...) with the same three arguments, and to type the fields as Koin's Qualifier? and ParametersDefinition?. The lookup still runs on each invoke, and null still passes through, as the KDoc says. LoginStateSourceProvider gets the identical treatment, and so probably do the other providers, so they all stay consistent.

The type import also moves. The provider now resolves com.lordemex.ramen.navigation.ItemDetailNavigator, imported under the LoggerService alias so that the class name and signatures stay as they are. Callers that use the result as a logger still need a look. A test should pin down that invoke resolves ItemDetailNavigator with a null qualifier and with a given one, and that it calls the container again on each invoke.